When the screen recorder fails to prepare, because of a bad configuration or a busy microphone, the start flow carries on anyway. It goes on to build the virtual displays and start recording on an unprepared recorder, right after the error has already been reported. Stopping has a related gap: if stopping the recorder throws, the displays and the media projection are never released. Failed starts should abort cleanly, and stopping should always free resources.

At present `initRecorder` catches any exception from `mediaRecorder.prepare()`, sends message 4 to `recordScreenHandler`, and returns. The caller cannot tell that this happened, so it still calls `initVirtualDisplay`, the image virtual display setup and the rest of the start sequence. Those run against a recorder that never prepared, and the user can get an error notice followed by more failures. The simplest fix is for `initRecorder` to return a boolean: false in the catch block, true after it sends message 1. The caller then returns early on false. I prefer this to rethrowing, because the error message is already sent from inside `initRecorder` and the caller's structure already uses early returns.

For stopping, an exception in the try block currently sends message 4 and returns before `mediaRecorder.reset()`, the two `release()` calls and `mediaProjection.stop()`. Moving those four calls into a finally block means they run on both paths, while message 3 is still sent only on success. One thing to check: if `virtualDisplay` or `imageVirtualDisplay` could be null at that point, the finally block would throw, so that still needs a look. Tests should confirm that a failing prepare sends only message 4 and creates no virtual display, and that a throwing stop still releases the displays and stops the projection.